The list and grid pagers set their selector with a bare numeric colour literal, and the cart pager checks the SDK level against a raw number. This is hard to read, and the intent (no visible press highlight) is implicit. The wanted outcome is the same behaviour, written with named Android constants so the code states what it does.

In CollectPager the pull-to-refresh list's inner ListView gets its selector from a ColorDrawable built from the integer 0. Zero is a fully transparent ARGB value, so this already hides the default press highlight. A reader has to know that, though. CookBookPager and AllPager's GridView repeat the same literal. Android's Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the intent explicit. The only extra cost is importing android.graphics.Color into each pager.

I will keep the ColorDrawable rather than drop the selector call or move it to an XML attribute. That keeps the change mechanical and leaves nothing to verify beyond the value itself. In the same spirit, CartPager's check for SDK 33 becomes Build.VERSION_CODES.TIRAMISU, which is also the same number. No test can see a difference in behaviour. A build check, plus a quick tap on list and grid items to confirm there is still no highlight, is enough.